UserAssetsManager still posts its `Icon` refresh events through the old `event.bus.core.EventDispatcher`. Other code, such as the ads debug screen and the billing code, now uses greenrobot EventBus. Subscribers registered there never get these events, so the main page may not update after assets change. The manager's events should reach the same bus as everything else.

Right now UserAssetsManager imports `event.bus.core.EventDispatcher` and calls `EventDispatcher.getDefault().post(new Icon())` in two places. The first is after a successful update when `syncEventToMainPager` is set. The second is at the end of `initUserPropsData`. Other classes, such as the ads debug activity and BillingHelper, now register and post through `org.greenrobot.eventbus.EventBus`. A listener for `Icon` that subscribes there probably never sees events sent through the old dispatcher. The fix is to swap the import and post through `EventBus.getDefault()`, keeping the same conditions and the same event object. I am not keeping a bridge or posting to both buses, because that would risk delivering the event twice.

Whoever consumes `Icon` still needs a look. It must be registered on greenrobot EventBus with a `@Subscribe` method, or nothing will hear the event. A test should check that a subscriber registered on the EventBus default instance receives exactly one `Icon` after `initUserPropsData`. It should also check that none arrives when the update fails or when `syncEventToMainPager` is false.